At first launch, request concurrency should follow the long link's first TCP round trip. Under the good bound it should use the good limit, and up to the weak bound the normal limit. Today that first-launch strategy never gets an RTT sample, so the limit is never applied. It also reaches the network layer through an unclear helper, which makes the wiring hard to follow or check.

Right now `listenRtt` registers `RttListener` through `com.dianping.nvnetwork.d.b_2.a(context)`. `onRtt` uses the same unclear helper to set the concurrency count. `NetQualityState` keeps a listener set and loops over it when long-link quality changes, but the loop body is empty, so nothing registered there ever hears about an RTT. I'll register `RttListener` directly on `NetQualityState` through a TCP-RTT listener hook. The loop will call `onTcpRtt` with the quality as the key and `getTcpRtt()` as a long. `RttListener` then implements `TcpRttListener`. The limit goes straight to the fork HTTP service via `setMaxConcurrentRequests`.

The decision logic stays as it is. `rttChecked` means only the first sample counts, and `onRtt` drops non-positive values. A sample below `goodConnDuration` picks `goodLimitCount`; one at or under `weakConnDuration` picks `normalLimitCount`. Babel control starts as before when it is enabled. The listener set holds `Object`, so the loop has to cast. A Robolectric test should send an RTT of 250 with bounds of 100 and 300 and see the normal limit of 8. A later sample of 50 should leave it at 8. The test must also restore the fork instance, the config and the listener set.